The instance list item content does not compile against the current Compose runtime helpers. Its name state is typed in a way the runtime aliases no longer allow, and its composer calls do not resolve. It should take an ordinary `State<String>` and build cleanly, so the instance list renders again.

Today `InstanceListItemContent` declares `nameState` as `X0_2<String>`. In the runtime helper package `U0`, `X0_2` is now a non-generic alias for `State<*>`, so it cannot take a type argument. The short composer calls in this class also no longer resolve without imports. These include `x()` in the skip test, plus `T`, `p`, `H`, `e0`, `g`, `i`, `N` and the node helpers. One option is to make `X0_2` generic. I would rather not, because other code likely uses it in its star form. Typing the parameter as `State<String>` is clearer and matches `InstanceListItems`, which now casts the remembered value to `State<String>`.

Several imported names overlap: `U0.g`, `E1.g`, `U0.i`, `n1.i`, `U0.m`, `n1.m`, `U0.x` and `n1.x`. Kotlin picks among them by receiver, but each call site still needs a look to confirm it binds to the intended one. `U0.P` is both a property and a function, so calls to it need the same check. A test should check that the item shows the name from the state and updates when the state changes. It should also confirm that the skip path still works: bit `0x10` set, bit `0x01` clear and `x()` true.